The custom Adobe heartbeat and video-player delegates pass the view's playhead and duration through as milliseconds. The tracker expects seconds, so reported time played and media length come out 1000 times too large. They should be reported in seconds.

Right now CustomMediaHeartbeatDelegate.getCurrentPlaybackTime returns the raw millisecond position. It uses the long getter when that is positive and otherwise the int getter. The CustomPlayerDelegate variants fill videoInfo.length and videoInfo.playhead with raw milliseconds too, and one even has a comment saying it skips the division by 1000 that OmnitureComponent does. The tests lock this in: they expect values such as timePlayed=2000 and timePlayed=30000. The fix is to divide by 1000 at the point each delegate reads from the view. In the long/int fallback I apply the division to the whole chosen value, so the zero-or-negative fallback still works unchanged. Dividing a double keeps fractions, so sub-second positions are not truncated.

The heartbeat tests in this test class then need to expect seconds. That means timePlayed=2 and timePlayed=1 for the play, pause, seek, resume sequence, and timePlayed=30 for the view-id case. The comments should also say seconds. The length field in the pe=m_s hit probably needs checking against the new scaling.